Photos taken with the camera held so that the EXIF orientation says a 270-degree rotation show up sideways in the image viewer. Photos with 90 and 180 degree orientations already display upright. All three rotations should display upright so that viewed images match how they were shot.

getImage decodes the cached file scaled down by a power of two, reads the EXIF orientation, and builds a Matrix in a switch. Today the switch has cases for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the matrix as the identity, so the bitmap comes back unrotated. The doc comment says as much, naming only 90 and 180. That gap explains the sideways images: ORIENTATION_ROTATE_270 falls through untouched.

The fix follows the existing pattern. I'll add a ORIENTATION_ROTATE_270 case that calls postRotate(270) and breaks, and update the doc comment to list 270. The 180 case currently ends the switch with a break, so the new case goes after it and 180 doesn't fall through into the 270 rotation. Flipped and transposed orientations stay outside this change.

A test should decode images tagged 90, 180 and 270 and check the output dimensions and orientation. It should also confirm that the 180 image is not rotated a further 270 degrees.